In the price filter, typing a minimum and maximum price into the text fields and pressing Apply has no effect on the chosen range. Only dragging the range bar does. Typed prices should set the range just as a drag does, so shoppers can enter exact amounts.

Right now the Apply handler in onClick calls adapter.restoreSelection, logs the FilterSelectionState selections and pops the back stack. Nothing reads binding.minPriceText or binding.maxPriceText, so anything typed there is dropped. The range only changes through the seekbar's own listeners, which are probably what write the min and max into FilterSelectionState. I don't want a second path that writes the state directly. Instead, when type is TYPE_PRICE, I parse both fields as floats and push them into binding.seekbar with setMinStartValue, then setMaxStartValue, then apply. That way the existing drag handling stores the range. I still need to check that apply() really fires the change listener synchronously, before restoreSelection and the pop.

If either field is empty or doesn't parse, I return without doing anything and leave the current range as it is. The test should type 200 and 300 and apply. It then checks that only the two T-shirts remain and the Rain Jacket is gone. Because the filter state lives in statics, the tests also need to reset it before each run.